The Wo (China Unicom) one-key login provider still builds against the old login contract. It takes the old listener and observer types, reads the application context through the old context helper, and implements an interface whose shape has moved on. The shared one-key login interface now takes a quick-login listener and a choice callback, and the app context comes from the SDK core. This provider needs to match, so it compiles and plugs into ClientInfo the same way the other carrier provider does. Login behaviour itself should stay unchanged.

Right now WoLoginProvider declares that it implements OneKeyLoginProvider. Its login method, though, takes a LoginListener and a LoginObserver. launchLoginActivity passes the same observer type along, and it reads the listener from ClientInfo.getInstance().getLoginListener() into a LoginListener. initThirdPartySdk hands the third-party SDK's init call ContextProvider.getAppContext(). The interface has been redefined so that login takes a QuickLoginListener and a ChoiceCallback. The app context is now read through SdkCore.getAppContext(), which other code already uses. So this class no longer matches its interface, and it still depends on types that are going away. The carrier login manager is being moved onto the same contract in the same way.

The fix is a type-level migration. I change the imports, the parameter types on login and launchLoginActivity, and the local type of the listener fetched from ClientInfo. I also swap ContextProvider for SdkCore in the init call. I keep everything else as it is: the lazy-init branch in login, the default AuthUiConfig when config is null, and the callback wiring. A wrapper or adapter from the new types back to the old ones would be the other route. I don't want it, because it would keep the old types alive just for this class. The other provider is switching over directly, so this one should too.

Other things to check:
- The interface also requires exchangeWithUsername(String) and getName(). getName() is already called in the init log line. I still need to confirm this class has an exchangeWithUsername method with that exact name rather than an old login(String) overload.
- Any error reporting in this class may also need to move from notifyError to notifyFailure.

A test should confirm that the class compiles against the interface. It should also check that login without a prior init still initialises the third-party SDK with the app context from SdkCore. Finally, it should check that a null AuthUiConfig still falls back to the default.